After a Bluetooth speaker disconnects, or after the app disconnects on purpose, reconnecting leaves the socket unable to send commands. The command thread is stopped on disconnect and never started again, so every command after reconnection is dropped quietly. Explicit disconnect also leaves the manager, OTA state and connection state as they were. Separately, when a mode change that should trigger playback hits an out-of-range song index, the pending-play flag stays set and leaks into the next entry change. Reconnects should work reliably, and failed mode-change plays should not leave stale state behind.

Right now the constructor calls startCommandHandler once. onDisconnected stops the handler, and nothing starts it again. After that, commandHandler stays null and sends are dropped. connect() only sets up the device and never brings the handler back. I want connect() to call startCommandHandler at the top, inside its existing try. The alternative is to start it lazily inside the send path, but that spreads lifecycle logic across every send. Tying it to connect keeps it symmetric with the disconnect side. Before I do this, I need to check that startCommandHandler is safe to call when a handler is already running, because the constructor has started one and connect will try again. If it isn't idempotent, I'll leak a thread.

disconnect() currently only detaches the listener from bluzDevice. It should do the same teardown that a remote disconnect does: set connectionState to 13 (the value I take to mean disconnected), call releaseBluzManager and releaseOta, and stop the command handler. I wrap the stop in its own catch so a throw there can't block the rest of the cleanup. Stopping here and restarting in connect makes the pairing consistent.

In the mode-change play path, both the SDCARD and USBHOST branches return early on an out-of-bounds index and skip clearing isChangingModeAndTriggerPlay. I'll clear it before each return. On the success path I'll set isTappedSong before select/play, so the play that follows is treated as user-initiated, the same way a tap would be. In the method that records playedIndex, isChangingMode has to follow changingMode together with isChangingModeAndTriggerPlay, otherwise the two flags drift apart. I should look at where isChangingMode is read to confirm that's the intended meaning.

For tests: connect, disconnect, reconnect, then send a command and assert it is dispatched instead of dropped. Calling connect twice should not create a second handler thread. An explicit disconnect should leave connectionState at 13 with the manager and OTA released. A mode-change play with an index beyond listSize should leave isChangingModeAndTriggerPlay false. A listSize of -1 still skips the bounds check.